The network receivers call `networkStatus.a(context)` to decide whether to show the offline banner. That name says nothing about what it checks, which makes the receivers hard to read. The connectivity check should have a descriptive name that callers and doc comments can use, with the show/hide behaviour unchanged.

In `AssignmentNetworkReceiver.onReceive`, the activity is cast to `BaseActivity` and `networkStatus.a(context)` is called. If it returns true, `offlineBanner` is set to GONE. Otherwise it is set to VISIBLE. The class doc comment refers to the same opaque `a`. The logic is fine. The problem is only that `a` gives no hint that it reports network availability. So I rename the method to `isNetworkAvailable` and keep its semantics, rather than wrapping it or adding a second alias that would leave two names for one check.

The rename ripples outward. The same pattern sits in the StudentHw, AuthMessage, OtherDetail, SendMessage, NewDocument and AdmissionRequest receivers, and each has a doc comment to update. `SendStudentMessageSubmitClickListener` uses a no-argument overload, which gets the same name. Its `dialogUtility.a` becomes `showMessage`. Other callers probably exist too and still need a search. A test should confirm that the banner is GONE when the check returns true and VISIBLE when it returns false.